The account info screen decides whether to show the QR code entry by comparing the user type to a bare literal 9. That number says nothing about which kind of user it means, and can drift from the project's shared user-type definitions. The check should use the project's named user-type definition, and QR code visibility should stay the same.

Right now the screen in MaAccountInfoActivity calls SharedPreferencesUtil.getUserType() and compares it to 9. Only on a match does it wire up rl_qr_code through ButtonUtil.setRelativeLayout with this activity as the click listener and make it visible. Otherwise the row is neither shown nor wired. The literal hides intent, so a reader can't tell which account category gets the QR entry. I'd rather point the check at the shared user-type definitions class than add a private constant in this activity, which would just be another copy of the number. That means importing com.tech.define.TapDefined and comparing against its normal-user constant.

The main risk is the value. I still need to confirm that USER_NORMAL really equals 9. If it doesn't, this becomes a behaviour change and not a cleanup, and the QR row would appear for a different set of users. The comment above the check still says "user type 9", so it should be reworded to name the user category and not the number. A test should set the stored user type to the normal-user value and assert that rl_qr_code is visible and clickable. With any other type, it should stay hidden.